The Dragon Boat Festival guide screen has three entries: origin, customs and leave. Each should show its own word image. The holiday test only checks that the guide opens and that the customs and leave entries lead to the right screens. It never checks that each entry shows the right picture, so a missing or swapped image would pass unnoticed. The test should confirm that every entry on the guide displays its matching word drawable.

Today `openFestival` clicks a cell in the `gv_festival` grid and waits on `host.until(guide)`, but it throws the resulting activity away. The Dragon Boat test then goes straight on to clicking `ivHolidayCustoms` and `ivHolidayLeave` and checking where they navigate. Nothing looks at what those ImageViews actually render. Other tests are being tightened at the same time, for example by asserting real Chinese labels instead of placeholder text like "Play"/"Download". So the guide screen's images need the same kind of real-content check.

I'll have `openFestival` return the activity from `host.until` rather than discard it. Its other callers can simply ignore the return value. With the guide in hand, I pair the three ids (`ivHolidayOrigin`, `ivHolidayCustoms`, `ivHolidayLeave`) with the drawables I expect (`dragonboat_origin`, `dragonboat_custom`, `dragonboat_leave`). For each pair I assert through Robolectric's `shadowOf(drawable).getCreatedFromResId()`. That checks which resource was actually loaded, not just that some drawable is there. A plain non-null check would miss a swap between two entries.

The origin entry is only checked for its image, not clicked, because the existing loop covers navigation for customs and leave only. If the layout sets these images in a way Robolectric can't trace to a resource id, the lookup would probably return 0 and the test would fail loudly. That is acceptable, but it's worth confirming how the images are set. I also need the `ImageView` import.